The scripted test host that drives the app under Robolectric has three gaps. The "wait" command does nothing, so a script cannot pause until a view it names appears. Tapping a text inside a list row fails when that text sits in a child view of the row rather than being the row itself. Tapping an options menu entry only works when an action bar supplies the menu, and hidden items can still be tapped. Scripts should be able to wait for a named view, tap any text inside a list row, and reach menu items on activities without an action bar.

In tap, the list path only fires when the found view's direct parent is an AdapterView and the view itself is not clickable. When the matched text is a TextView nested inside a row layout, the parent is that layout, not the list. The code then climbs to any clickable ancestor and calls performClick, or clicks the text view itself, and the list's item click listener never runs. So I want one upward climb that stops either at a clickable view or at a view whose parent is an AdapterView. If that row is a non-clickable child of an AdapterView, I call performItemClick with its position and id. Otherwise I click the row if it is clickable, and the original view if not. This merges the direct-parent check and the separate walk into a single one.

For menus, the current code only checks shadowOf(activity).getOptionsMenu(), and it ignores visibility. I'm moving that loop into a helper, tapMenuItem, that skips invisible items and reports whether it clicked anything. When it finds nothing, the activity probably has no action bar, and the options menu is really the panel the menu key would open. I can build one by taking the Menu from a throwaway PopupMenu anchored on the decor view. I fill it through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, then dispatch the matching visible item through onMenuItemSelected. One wrinkle is the control flow. If there is an activity and the panel search finds nothing, execution falls through to the IllegalArgumentException, which is what I want. If tapMenuItem succeeds, the else branch must return so the exception isn't thrown. With no activity at all, we also reach the throw.

The "wait" command currently breaks immediately. I'll make it poll find on the target name, with sleep(250) and settle() between tries, for at most 40 iterations. That gives roughly ten seconds before it gives up silently and lets the next command fail naturally. The name is words[1], or words[1] plus a space and words[2] when a third word is present, so two-word labels work. A bare "wait" with no argument still does nothing.

Tests should cover several cases. Tapping a TextView inside a non-clickable row of a ListView must trigger the item click listener with the right position. Tapping a clickable button must still use performClick. A hidden menu item must not be tappable. A menu item must be reachable on an activity without an action bar. A wait must return once a view appears after a delay.